Requests in NDFileEditModel still use the old request-builder style of binding a call to its context. Other models have moved to a single naming for tagging, bodies, params and enqueuing, so this file should follow it to stay consistent and keep building.

NDFileEditModel makes two GET calls through PelvaraRestClient. One goes to "yiqixie/document/%1$s" with linkedId, and the other goes to "shiMo/getUrl/%1$s" with fileName. Each binds the request to the caller with setContext(context) and then calls enqueue. Across the project, request calls are being moved onto one builder vocabulary: setTag, addParam/addParams, setJsonBody and enqueue. The old forms were a mix of context, tag, param, jsonBody, setBody and execute. This file only uses setContext, so the change here is to replace it with setTag(context) in both places.

Nothing else in this file needs touching. The URL formatting stays as it is, including the noted "yiqixie/document/null" for a null linkedId. The callback bodies and the presenter.startLoading call stay the same too. I'm keeping the context itself as the tag, since that is probably what lets requests be cancelled when the screen goes away. Other callers still on the old names need the same update. A check should confirm the file compiles and that both requests still carry the context tag.